The vehicle type selector's list adapter still reads vehicle types through an older set of accessors: a "type" string and separate passenger- and luggage-capacity fields. Vehicle types are now described the way the fleet sends them, by an id, a name and optional maximum passenger and luggage counts. The rest of the app, such as the capacity limits and the nearby-driver icons, is moving to that description. The selector has to follow so that each row still shows the right icon, name and capacities, and so the "any vehicle" choice keeps its special labels.

Right now the adapter keys everything off `vehicleType.getType()`. It uses it in both debug log lines, for the icon lookup through `getConfig().getVehicleTypeIcon(...)`, and for the three checks against `"any"`: the name fallback, and the passenger and luggage fallbacks. Capacities come from `hasPassengerCapacity`/`getPassengerCapacity` and `hasLuggageCapacity`/`getLuggageCapacity`. The vehicle type model is being replaced. The new one exposes `getId`, `hasName`/`getName`, `hasMaxPassengers`/`getMaxPassengers` and `hasMaxLuggage`/`getMaxLuggage`, mirroring the JSON fields `id`, `name`, `max_passengers` and `max_luggage`. The old accessors will not exist, so the adapter must move over.

I could keep compatibility methods on the model under the old names. That would leave two vocabularies for the same data, though. `FleetManager.updateCapacityLimits` is already switching to `hasMaxPassengers`/`getMaxLuggage`, and the drivers response handler now looks icons up by `getId()`. So I rename the calls here too, and fetch the icon with `getVehicleIcon(vehicleType.getId())`. Icons are then keyed by the same id everywhere. I should still check that the config object returned by `activity.getConfig()` really offers `getVehicleIcon` with that keying.

The "any" entry is the main edge case. `VehicleType.any()` builds id `"any"` with no name and no maxima. The `"any".equals(getId())` checks therefore still select the localized `any_vehicle` label and the `"---"` placeholders. Any other type without a maximum still falls back to `booking_status_unknown`. `getMaxPassengers` and `getMaxLuggage` return `int` by unboxing a nullable `Integer`, so every read must stay behind its `has…` guard, as it is here. If no icon is found for an id, probably including `"any"`, the existing null check still applies. The rest of the name logic and the view-holder recycling stay as they are.

A test should build the adapter over `any()`, a fully specified type, and a type from JSON with only `max_passengers`. It should check the following. The "any" row shows the localized name and `"---"` for both capacities. The full row shows its name and both numbers. The partial row shows the passenger number and the unknown-status string for luggage. The icon is looked up by id.